The chat test that goes from the main screen through My Works to the chat screen and sends a message does not reflect how the app behaves now. Something probably appears on top of the main screen at start, an offer of some kind, and it has to be got out of the way first. Raw view clicks also skip what a real tap would do.

The test should get past the offer and then tap its way through the same route as a user would. It should then confirm that the sent message shows up in the thread.

Today the test calls performClick directly on ivGoMe on the main activity, then on iv_msg in MyWorksActivity, then on ibtn_chat_send in ChatActivity. It then waits for the thread's adapter count to grow past its earlier value. performClick fires the listener straight away and does not idle the looper the way a tap would. It also ignores whatever sits over the main screen. The settings, pay and works tests walk the same route through ivGoMe and are moving to a shared way of doing it, so this test should match them.

My plan is to call Walk.pastOffer(main) right after startToMain. After that, every step goes through the base class's click helper instead of performClick. I expect click to also idle, since the sibling tests drop their idle() calls right after it. That belief still needs a check in AppStartTest. The waitFor on the item count and the final shot of the chat screen stay as they are. The test should still show the count rising after send.